The Logger class holds two local variables that are written but serve no purpose: a PropertyConfigurator reference that is never read, and a temporary logger in setupConsoleLogger. They trigger unused-variable warnings and add clutter. Tidy them up without changing how logging is initialized or configured.

During initialization, Logger builds a File from configFileName and hands it to a new PropertyConfigurator. It stores the result in `configurator`, but nothing ever reads that variable. The constructor call is probably what applies the configuration, so the call itself has to stay. Only the binding is dead. In setupConsoleLogger, a `logger` local is declared, assigned from createAndRegisterLogger(CONSOLE.toUpperCase()), and then passed straight to configureConsoleLogger. It adds two lines and does nothing else.

I'll keep the PropertyConfigurator construction as a bare expression statement instead of deleting it. Deleting it would probably mean the configuration file is never loaded before ConfigFileWatchDog starts. For the console logger, I'll pass the createAndRegisterLogger result inline so the order of calls stays the same. No other code needs to change. Any check here should confirm that startup still applies the file configuration and that the console logger is still registered and configured.